Lint and the IDE flag the explicit casts on findViewById results in LoginActivity and across the app's other screens and adapters as redundant. This noise hides real warnings. Drop the casts so view lookups are cleaner, with no change in behaviour.

In onCreate, LoginActivity looks up the Toolbar, btnSignIn, tvForgetPassword, edtEmail and edtPassword. Each call casts the result of findViewById to the target type by hand. With a compile SDK and support library where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes every one of these casts redundant. I will drop them and keep the assignments and the order as they are. That order matters, because the listener is attached to btnSignIn right after the lookup. The wrong-type risk does not change: a mismatched id still fails with a ClassCastException at the assignment.

The same cleanup should go through ForgetPasswordActivity, ChatActivity, MainActivity, EditProfileFragment, ProjectsFragment, TaskFragment and the DrawerAdapter view holder, so the warning goes away everywhere. In ChatActivity, the (long) casts passed to setMessageId can also go, since an int widens to long on its own. No new test is needed beyond checking that the project compiles and that each screen still inflates and binds its views.